The tests for the memory mini-game reach into the game's state through field names that say nothing about what the fields hold. The tests look up "hintRow" for the game statistics, "gridPageCount" for the cards still face down, "cellGrid"/"currentLayer2" for the board cells, "actorTable" for records and "curCol" for the cursor's x position. Those names mislead anyone reading or writing a test. The game's fields now have descriptive names, and the memory game test should look them up under those names so it reads correctly and keeps working.

MemoryGameTest reads game state by reflection through Phone.get and Phone.getInt, passing field names as strings. Today it looks up "cellGrid" indexed by "currentLayer2" to get a board card. It reads "gridPageCount" for the number of cards left and "hintRow" for the statistics array: slot 0 is hits, 6 is pairs per try and bar, 7 is rounds won, 8 is rounds lost. It reads "actorTable" for the record the last pair writes, and "curCol" for the cursor x. These fields are being given meaningful names across the game, so the string lookups in this test would no longer find them and would fail at runtime, not at compile time.

The fix is to rename the strings to match: "sceneryCells" with "currentSet", "cardsLeft", "stats", "recordTable" and "cursorPosX". I change only names. The indices, expected values (0, 6, 6916, 520, 1, 0, the >50 check) and the flow of the test stay the same, so the test still checks the same behaviour. I leave "dialogStack", "dialogDepth", "cursorMode" and "boardReady" as they are, since those names already say what they hold. The card helper is shared with MemoryMissTest through MemoryGameTest.card and turn, so the helper's lookup has to be right too.

Other tests use the same fields and need the same renames to stay consistent: LocationTest, MemoryMissTest, InterrogationTest, ItemListTest, EndingTest, ContinueTest and SaveSectionsTest. Because reflection only fails when the test runs, the real check is running the whole suite and confirming that no lookup throws a missing-field error and that every assertion still holds with its old value.